Listing cards in the results list sometimes keep state left over from the posting they showed before. Examples are the external-contact button and the publication type. Every bind should begin from a clean holder, so that a recycled card shows only the current posting's contact options and labels.

Right now the holder's state is reset only as a side effect inside priceFor, which the bind path calls at some point after it has started working on the posting. That makes the reset depend on the call order. Anything bind sets before priceFor runs gets wiped out afterwards, and if priceFor is ever skipped or moved, the reset goes with it. State such as the external contact and the publication type can therefore leak between postings or be lost.

I'll call holder.resetState() in the bind method itself, right after the null-item early return and before any field is set. I'll remove the call from priceFor and fix its doc comment so it only describes how the price is picked. The null case still leaves the holder as it was, and that is fine. A test should bind a card whose posting has cronutUrl, then check that btnContact is GONE and btnAlternativeContact is VISIBLE.